The column progress DAO interface is annotated and typed with short, unclear names such as i_2, M_2, z_2, a_2 and I_2. A reader cannot tell what it declares. It should use the standard Room annotations and RxJava return types, and it should match the other DAO interfaces and their implementations.

ColumnProgressDao has four methods. deleteAll and getAll run DELETE and SELECT against column_progress, and insertAll and insert take a list or a single ColumnObj. The annotations on the interface are i_2, M_2 and z_2. The return types are a_2 for the write methods and I_2 for the read method. Going by the SQL strings and by how these same names are used in AdvertisementDao, i_2 plays the Dao role, M_2 Query and z_2 Insert, with a_2 as Completable and I_2 as Single. I am converting AdvertisementDao and both implementation classes in the same pass, so this interface has to follow them, or it will no longer agree with ColumnProgressDaoImpl.

The queries and method signatures stay exactly as they are. Only the names change to androidx.room Dao, Query and Insert and to io.reactivex Completable and Single. The inserts carry no conflict strategy. That matches the OR ABORT statement in the implementation, which is different from onConflict = 1 on the advertisement insert. The existing comment already records this, so it stays. A test should check that a duplicate insert fails, that getAll emits the rows that were inserted, and that deleteAll leaves the table empty.